The download service misbehaves at its edges. A class whose media list comes back with no data entry should not show up among downloaded classes. A class whose media list carries no file sizes should still download completely. Destroying the service while a class is downloading must stop that download, leave no further file written for it, and not start any other waiting class. These cases need coverage so that regressions surface.

The service tests cover the normal flow and the restore of a class after restart, but not malformed media lists or shutdown during a transfer. In the manager tests, a list without "data" surfaces as an error with code -1 for that class, and a list whose entries have only a cdn_url still finishes. The service has to turn the first outcome into "not listed" and let the second complete. I don't know yet whether it does. If the error path leaves a half-made record in the database, RequestAllDownEvent would probably report it too.

So I want a service-level test. Class 100 gets a list with only a title, and class 99 gets a single cdn_url entry with no size. I queue 100 first so that its failure comes before 99 in the same course. Then I wait for 99 to reach status 3 and ask for all downloads. Exactly one class, 99, should come back, and 99/0.mp4 should exist on disk. This pins down that one class failing does not block the next one in the queue.

The second test targets teardown. I pause 97 and 98 through the onStart hook, start all, and wait until 97 is downloading. Then I queue 96 and call service.destroy(). I give it a 3 s window, after which 98 must sit in status 4 rather than having started, and 97/2.mp4 must not exist. A fixed wait is crude, but I can only show that nothing happens by waiting for a while. If either assertion fails, the teardown path in the service needs to cancel the active helper and clear the queue.